The promotion screen's listener, handler and callback classes still carry placeholder parameter names like paramPromotionActivity, paramPullToRefreshBase and paramInt. These say nothing about what the values are. Readers want descriptive names so the refresh and paging logic is easier to follow. Behaviour must stay exactly the same.

The refresh listener stores the activity in its constructor. On pull-down it clears items, resets the offset to 0 and resets sortType to 0. On pull-up it checks that items is non-null and non-empty, then advances the offset by a page. None of that logic changes. Only the names do: the constructor argument becomes activity, matching the field it is assigned to, and the PullToRefreshBase argument in both callbacks becomes refreshView. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.activity form. The refreshView argument is still unused, and that is fine.

The same naming should apply across the promotion handler, the click listeners and the response callback, so the classes read consistently. There msg, view, e, result and requestCode replace the old names. Renaming parameters cannot change behaviour, so a compile and the existing refresh and sort flows are enough to check it.